The phone input view reads its XML attributes from the MemberPersonalStyle styleable using hard-coded positions such as 6 for the title, 3 for the hint and 9 and 10 for the verify flags. Those positions depend on the order in which the styleable's attributes are generated. If anyone adds, removes or renames an attribute, the view can quietly read the wrong value or none at all, and nothing flags it. The other custom edit-text views do the same. I want every attribute read tied to the attribute it means, so editing the styleable can no longer shift behaviour.

Right now PhoneEditTextCustomView calls obtainStyledAttributes with R.styleable.MemberPersonalStyle and then reads bare integers. It takes the title from 6, the hint from 3, the verify-button flag from 9, the verify-image flag from 10, the button text from 2 and the button background from 0. A comment already admits that these positions are shared with PersonalDataCustomView and break together if the styleable is reordered. The numbers are really the generated positions of each attribute in the styleable, so their meaning lives far from this code and can change without warning.

The fix is to use the generated constants for each read: MemberPersonalStyle_title, _android_hint, _showVerifyButton, _showVerifyImage, _android_text and _android_button. I'd rather use these than write a local constant table, because a local table would still copy the ordering by hand and drift the same way. The generated constants follow the styleable automatically, and a renamed or missing attribute then fails at compile time instead of at runtime. Once the indices are named, the comment warning about shared positions is pointless, so I drop it.

The behaviour has to stay exactly as it is, apart from index resolution. The visibility flags still only switch views to VISIBLE when they are present and true, and never hide anything. Text and background still apply even if the button stays hidden. The same mapping needs to go into EditTextCustomView, EditTextGreyBorderCustomView and EditTextGreyBorderCustomViewTwo, which also read index 8 as showCountry. PersonalDataCustomView probably uses the same literals and still needs a look. I should also check that the title and show* attributes are declared with exactly those names, so the constants resolve.

A test should inflate each view from XML with every attribute set. It should check that the title, hint, button text and background come through, and that each flag makes the right view visible. It should also check that a false or absent flag leaves the layout's own visibility alone.